Tidy up SynergyFragment. In two places it builds an object, stores it in a local variable used only on the next line, and then returns that variable. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving exactly the same.

In newInstance, SynergyFragment assigns a fresh instance to a local named mySchool and returns it. The name looks like a leftover from somewhere else and is unclear. The image-options method does the same thing: it builds a DisplayImageOptions through the Builder chain into a local named options and returns that local right away. Neither local is read more than once, so both are only indirection. Returning the expressions directly removes them without changing what gets built or returned.

I'm not touching the round computation or the local displayRound. Both are real intermediate values, and folding them in would make the cast harder to read. The builder calls keep the same order and arguments, including the stub, empty-URI and fail images, memory and disk caching, and the RoundedBitmapDisplayer. No callers need to change, because the signatures stay the same. A test only needs to confirm that newInstance returns a non-null SynergyFragment and that the options are configured as before.